The listening-lesson question screens and the lesson parser have fallen out of step with the shared types they use: the question base fragment, the page packet, the option adapter, the word page and the lesson category. Call sites still use Java-style getter and setter calls, and construct page packets with argument names that do not match the fields the fragments read. The module should build cleanly again and read idiomatically, with each parsed question landing in the field its fragment reads. Scoring, replay locking and learned-state behaviour must not change.

Today `ChoiceListenFragment` gets its packet through `getListenPagePacket()`. It reads `wordQuestion` from that packet, guards the first tap with `hasAnswered`, then sets `hasAnswered` and later `hasLearned`. It passes the chosen and correct options to the adapter with `setYourAnswer` and `setRightAnswer`. The shared types are probably being reshaped so these are exposed as Kotlin properties. Once that happens the explicit accessor calls stop matching, so I switch to `listenPagePacket`, `optionAdapter.yourAnswer` and `optionAdapter.rightAnswer`.

I keep every `?.` and the `== true` comparison. A null packet then still means "not answered", and the assignments are silently skipped, exactly as now. Order matters and stays the same. `hasAnswered` is set before `updateAnswerNum()` and before any feedback audio, so only the first tap is scored. `hasLearned` is still set immediately rather than when the tone finishes.

The same sweep has to reach `RealExamFragment` and `LearnWordFragment`. In `LearnWordFragment` that means `mAnimationImageView` and `topicId` as properties. The parser has two changes. `LessonCategory` now needs an explicit `getJsonFile()` call, probably because `jsonFile` is no longer reachable as a property. The `ListenPagePacket` named arguments become `listenWordEntity`, `wordQuestion` and `fillBlankQuestion`. I prefer renaming arguments to match the fields the fragments read over keeping old names or adding aliases. That way tags 2, 3 and 4 stay paired with the right field, and a mismatch fails to compile instead of yielding a null question. The tag 5 section still needs a look for the same pairing. A test should check that a parsed tag-3 packet exposes a non-null `wordQuestion`, that a second tap does not change the answer count, and that `hasLearned` is true right after the first answer.